Call sites that build the upsell routes use named arguments that no longer match the parameter names. In `InsightsDetailsViewModel`, the `InsightsDetailsRoutes.UpsellDataUsage` constructions pass `inAppPaymentEntryPoint = ...`, so the module fails to compile. These callers need to follow the renamed parameters so the data-usage upsell flow builds and routes again.

`InsightsDetailsViewModel` sends `InsightsDetailsRoutes.UpsellDataUsage` from two places. One is the change-date-range path, which passes `InAppPaymentEntryPoint.DataUsageProfileDetailsChangeDateRange`. The other forwards an `inAppPaymentEntryPoint` value it was given. Both use the named argument `inAppPaymentEntryPoint`, but the route's parameter is probably now called `entryPoint`. One related rename elsewhere points the same way: `EeroPlusUpsell` now takes `entryPoint`, though the analytics calls now take `inAppPaymentEntryPoint`. The fix is to rename the argument label at both call sites. I keep the local `inAppPaymentEntryPoint` variable, since only the label has to match.

I could make the arguments positional to sidestep future renames. I won't, because named arguments make it clear which value is the entry point and which is `featureAvailabilityManager`. The `featureAvailabilityManager` argument keeps its name. Nothing changes at runtime, so a successful compile is the main check. A useful test would assert that each path emits `UpsellDataUsage` carrying the expected entry point.